The switches on the settings screen need several fixes. Turning "private account" on saves it straight away, but it should first send the user to the pin code screen and let the pin make the account private. Turning it off should still save right away. None of the switch changes are reported to analytics. The switch handling also trusts the row's stored checked value instead of the state the user just set. Coming back from the notification and location system settings should record whether the user left them with OK. The settings tasks should all save through the same repository calls.

Today onItemChanged takes only the row and pulls both the action and the checked flag out of a SwitchNotificationItem or SwitchRemoteItem. General updates and live tracking go to syncGeneralUpdates and syncLiveTracking. Newsletter and private account each start their own coroutine inline: they set loading, call updateNewsletter or postSettings with "is_private", and clear loading. onNotificationResult and onLocationResult take a Boolean "granted" and write it into the two LiveData fields. Nothing is logged.

The task has several causes. Reading item.checked is fragile, because the row object the list bound may not reflect the toggle the user just made. So I'll have the fragment pass the new state explicitly, as onItemChanged(item, checked). Private account currently posts "is_private" to match the switch whatever its value. The new rule is that turning it on only emits the navigation event to the pin code fragment through eventsMutable. Turning it off calls syncPrivacy, which posts is_private=false. The two result callbacks change meaning: the screen now opens the system settings for a result, so they take an ActivityResult and compare resultCode with Activity.RESULT_OK. I'll update the KDoc on notificationPermission to say this.

The code itself suggests keeping the inline coroutines for newsletter and privacy and just adding logging around them. I'd rather route every switch through its task in app.settings: saveEnabled, syncGeneralUpdates, syncLiveTracking and syncPrivacy. That way the loading handling and the short delay after the result live in one place. The catch is that those helpers don't call the same endpoints as the inline code. saveEnabled uses setEnabled, and the sync helpers use updateProfile. I'll switch saveEnabled to updateNewsletter and the other three to postSettings, so moving the calls out doesn't quietly change what reaches the server. Each branch except turning private account on logs its event through analytics.sender with a SwitchState wrapping the new value. The event type's name, C1_2, is unclear, but it is what the logger takes.

Edge cases matter here. When private account is turned on, the switch is visually on but nothing is saved yet. If the user backs out of the pin screen, the row probably has to be reset, and how the list refreshes after returning still needs a look. I deliberately don't log the "on" click for private account here. Logging the "off" click is fine because it is a real save. Whether the pin flow logs its own event still needs checking. The logging order differs slightly: newsletter logs after starting the save, the others before. Both are fire-and-forget, so it doesn't matter. Results other than RESULT_OK, including a cancelled return, now count as false.

Other places must follow. The fragment has to pass the toggle's new state into onItemChanged, register StartActivityForResult launchers for the notification and location settings, and forward the ActivityResult. Any remaining callers that pass a Boolean to the result callbacks won't compile until they are updated. The navigation id R.id.action_settingsFragment_to_settingsPinCodeFragment must exist in the nav graph. The observer of eventsMutable must treat it as a navigation.

Tests should pin down several things. Each action should reach the right repository method with the passed checked value, not item.checked. Private-on should emit the pin navigation event and make no repository call. Private-off should post is_private=false. Each switch change should produce exactly one analytics log with the matching event name and state, and private-on should produce none. The result callbacks should map RESULT_OK to true and RESULT_CANCELED to false. Rows that are neither switch type should still be ignored.